The request classes in app.sync read the stored device id and user token through a helper that lives in a crops adapters package. This couples network and sync code to an unrelated UI module. These reads should come from a shared, general-purpose preferences location. Every request should keep sending the same values.

Today LoanFormSubmitter's invoke builds its createVisitStore call with "3" as the role. It gets the device_id and user_token, the latter defaulting to "", from MediaSourceHelper.createHelper(context), which is imported from app.crops.adapters. The user_id still comes from m1_2.k. The same pattern appears in the other request functions, such as fetchAuthInfo, fetchPagedQuery, submitExtraInfo and userSessionFetch. Some of them use getStringOrDefault instead of getString with a default. A helper placed under crops adapters is the wrong home for credential storage that all these calls depend on.

I'll point each caller at PreferencesHelper in app.common and keep the exact method each call uses today. That means getString("device_id"), getString("user_token", "") here, and getStringOrDefault wherever it is already used. Only the import and the receiver change. I'll leave the m1_2.k and CommonUtils user_id lookups alone, because they are out of scope. I still need to confirm that PreferencesHelper exposes createHelper with matching overloads and reads the same underlying store. Otherwise existing installs would lose their token. A test should show that a stored device_id and user_token reach createVisitStore unchanged, and that a missing token is sent as "".